Loading an EJF font whose Header XML is indented or commented, as a hand-written header usually is, goes wrong today. The white space between elements is treated as property and character entries, so the header is misread. Formatting and comments inside FontProperties and FontCharacterProperties should be ignored, so that indented headers load exactly like compact ones.

In parseHeader, the children of the first FontProperties node are read with getChildNodes(), and the same is done for FontCharacterProperties at the end. getChildNodes() returns every DOM node, text and comments included. With indentation, the nb == 0 check that raises error 12 counts text nodes. So a FontProperties holding only white space passes the check, and later code gets non-element nodes where it expects elements. buildCharacters probably meets the same problem when it walks the character list and looks up Index attributes. I cast each parent to Element and call getElementsByTagName("*"), which returns only element descendants. I also update the comment so error 12 is described in terms of child elements. This reaches all descendants, not only direct children, which is acceptable because the expected children here, Identifier and Character, have no nested elements.

The test helper that writes EJF fonts should emit an indented header with newlines, so every existing font test goes through the white-space path. An empty FontProperties that contains only white space must still raise error 12.